The coroutine block that `dispatchPayload` hands to the dispatcher is named `PayloadBlock` in `app.alarm`. That name implies it is only about payloads, while the block is more general. Callers should refer to it by a name that says what it is, a suspendable block, so that usages across the alarm package read consistently.

Today `TaggedHolder.dispatchPayload` builds a `PayloadBlock` from itself, the key, the payload, a null and the constant 3. It passes that to `CoroutineLauncher.runWithContext` on `DispatcherProvider.dispatcher` along with the continuation. The local `defaultDispatcher` it reads first is never used. The class is really a generic suspend lambda body, and its name ties it to one caller's purpose. I am renaming the class in `app.alarm` to `SuspendBlock` and keeping its constructor shape unchanged. The alternative is to keep `PayloadBlock` as an alias or subclass. That would leave two names for one thing, so I would rather rename it outright.

In this file that means swapping the import and the single construction site. The argument order and the trailing 3 stay exactly as they are, because I am not changing behaviour. The class file itself is renamed in the same change. Any other file that imports `app.alarm.PayloadBlock` probably needs the same update, and I still need to search the project for it. A test should confirm that `dispatchPayload` still runs the block on `DispatcherProvider.dispatcher` with the same key and payload, and still returns what `runWithContext` returns.